Several classes write Google and third-party library types out with their full package paths inline, such as the availability check in `showPlayServicesError`. This makes the code noisy and harder to read. The code should refer to these types by simple names, with no change in behaviour.

`showPlayServicesError` spells out `com.google.android.gms.common.GoogleApiAvailability` in full twice on one line: once for the local variable's type and once for the `getInstance()` call. The file already imports `zac` from the same Google package family, so the inline qualified name stands out as inconsistent. Other classes in the project follow the same pattern. The messaging service does it for `MoEPushHelper` and `LocalBroadcastManager`, and `LogUtil` does it for `FirebaseCrashlytics`, so the cleanup spans several files.

The fix is to add an import and use the simple name. I keep the import alongside the existing Google imports. Before relying on the simple name, I still need to check that no other `GoogleApiAvailability` is imported or declared in this file. The logic stays the same: it gets the singleton, checks availability against the container's context, and builds the error text through `zac.zac`. Because this is a pure refactor, a successful compile is the main check, and existing behaviour tests should pass unchanged.